The home content screen keeps an int field `i` that counts taps, but several methods also declare a local Bundle named `i` to read the intent extras. Inside the language-toggle case the counter is incremented and printed, and a few lines later a Bundle with the same name takes over, so readers cannot easily tell which `i` they are looking at. A comment was even needed to warn about it. Any future use of the counter in those spots could silently pick up the Bundle. The screen's behaviour should stay exactly as it is, with the code no longer mixing the two up.

Today the class has an int field `i`. In one click case it runs `i++` and prints "count" plus `i`, then declares `Bundle i = getIntent().getExtras()` and reads "value" from it. The two tap handlers that save Tamil or English to the "Name" preference do the same, and so does the startup code before it restores "text_size". Java allows a local to shadow a field, so this compiles. But from the declaration onward, `i` in those scopes means the Bundle. The comment in the toggle case admits the hiding. The risk is in later edits: anyone who adds a counter check after that point gets a type error at best, or the wrong object at worst.

I'll give every one of these locals the same clearer name, `extras`, and drop the warning comment, since it no longer applies. Another option is to rename the field, but the field is the shared state and probably has other uses in the class. Renaming only the method-local Bundles keeps the change local and easy to review. Using one name everywhere also keeps the scoping as it is. If the cases share one switch block, any duplicate-declaration issue would already have shown up with `i`, so the same name in the same places cannot add a new conflict. I still need to check that no later code in these scopes uses `i` and means the Bundle. Every such read has to become `extras`, or the build breaks.

This is a pure rename, so nothing observable should change. A check should confirm three things: tapping the toggle still raises the counter and prints it, the stored language still flips between "e" and "t", and the texts still load from the "value" extra. With no extras at all, the layout content should stay as it is and the cards hidden, just as before.